On the option call/put screen, polling is supposed to start once the first request answers, whether it succeeds, fails or brings no rows. When the response's data object is missing, or has no usable items, polling never starts, so the list stays stale. Polling should begin in every one of those cases.

In parseResponse, loaded is set to true only at the very end. When the data object is null, the method calls showEmpty() and returns early, so loaded is never set and polling stays idle for good. On top of that, the only guard before reading the body is that the data object is not "{}" or "null". A data object without an "items" field, or with "items" that is not a JSON object, still goes into the parsing branch. There it probably breaks or throws before reaching the flag.

I'll set loaded = true at the top of parseResponse, so every path counts as answered, including the early return. Moving the flag is simpler than adding it to every exit. I'll also require obj.has("items") and obj.get("items").isJsonObject() before parsing. A data object without usable items is then treated like an empty one: the display is left alone and polling still starts. A test should cover a null data, an empty data object, a missing items field and a non-object items field, and check that loaded ends up true each time.